When a user who was seeing the home feed onboarding starts following someone, the feed is meant to replace the onboarding. Today it does not fully come back, so the user may keep an empty or stale screen. The feed should reload the same way a pull to refresh does.

Kind 19 of this merged Runnable casts its target to HomeFeedFragment2 and calls only refreshFeed(). The comment already treats this as a guess: the feed is supposed to take over from the onboarding once the user follows someone. refreshFeed() alone probably resets the feed state but does not request any activities, so nothing new arrives to show. The paging callback elsewhere calls loadActivities(fragment.lastItemId) for later pages. Passing 0 should therefore mean loading from the start, which is what a pull to refresh does.

I'll keep refreshFeed() and follow it with loadActivities(0). I won't invent a new helper on the fragment. Since this is a switch case with a local variable, I'll give it braces so the local stays scoped. I still need to check that refreshFeed() doesn't already trigger a load, which would cause a double request. A test should check that after the follow event, a first-page load runs and the feed shows instead of the onboarding.